Several overridden callbacks in UnstallActivity take meaningless placeholder parameter names (p1) instead of descriptive ones. That makes the code harder to read and review. The parameters should get names that say what they carry, matching the Android framework's own naming, with behaviour left unchanged.

UnstallActivity overrides onCreate with a Bundle named p1 and passes it straight to super.onCreate. Its inner RemovalHandler overrides handleMessage with a Message also named p1, forwards it to super, sets done, shows the "移除成功" toast and finishes. The name p1 tells a reader nothing. I'm renaming to savedInstanceState and msg, the conventional framework names. The same cleanup is going through ModActivity, ModMessageActivity and Main, and this keeps the activities consistent.

This is a pure rename of local parameters. Java overrides match on signature, not parameter names, so dispatch is unaffected. I only need to update every use inside each method body, which here is the single super call in each. The canonical-path check comment and the file lookup through getDir("more_jmod") stay as they are. No new test is needed beyond confirming the build compiles and that uninstalling a mod still shows the toast and closes the activity.